Screens build their multi-type RecyclerView adapters through several differently named entry points: `setup`, `setupMultiTypeAdapter`, and `MultiTypeAdapterHelper.createMultiTypeAdapter`. This inconsistency confuses readers and makes future changes harder. Every caller, starting with SecondCommentListActivity, should create its adapter through one uniformly named call.

Today SecondCommentListActivity gets its adapter from the `setup()` extension on its RecyclerView. Other screens reach the same result through `setupMultiTypeAdapter()` or a static `MultiTypeAdapterHelper` method. The multitype package is converging on a single `createMultiTypeAdapter` name, so this screen should call `recyclerView.createMultiTypeAdapter()` and import it in place of `setup`.

I only want the name to change. The result still goes into `mAdapter`, and `onClickListener` is still assigned `::onBinderClick` right afterwards. That only works if the renamed extension returns the same `MultiTypeAdapter` and attaches it to the RecyclerView as `setup()` did. I still need to check that in the widget module, and confirm whether the old names stay as deprecated aliases or go away entirely. If they go away, every remaining caller across the project has to move at once, or the build breaks. Since behaviour should be identical, the compile plus a check that the list renders and row taps still reach `onBinderClick` should be enough.